The expert search screen can show wrong or repeated rows. If a new search or filter change starts while an older page request is still in flight, the old reply can arrive afterwards and land in the freshly cleared list. If one record in a reply fails to parse, the records before it are already in the list, and retrying that page repeats them. Scrolling to the end again while a page is still loading can also start a second request for the same page. Results should reflect only the current search, without duplicates.

Today the page fetch creates a local TaskRunner, so nothing else can reach it once it is started. Its completion listener parses the "vip" array and then the "general" array, adding each Expert straight into movieList. When getJSONArray or a field read throws, the catch only hides the loader. When the user taps search or changes the filter, the code sets load_is_completed to false, resets page to 0 and clears movieList. Any request already in flight is left alone. The scroll listener starts the loadmore animation whenever the end is reached and load_is_completed is false.

That leaves three separate causes. First, an old reply can complete after the clear and append rows from the previous query. Second, a throw partway through a page leaves the earlier rows of that page in movieList, and the next load asks for that page again, so those rows appear twice. Third, the end-of-list check does not know a page is already coming, so a second drag to the end can start the animation again. I infer that this would fire a duplicate fetch for the same page.

I'll keep the runner in a field and call cancel(false) on it before the search and filter paths reset state. TaskRunner probably builds on AsyncTask. If so, a cancelled task skips the normal completion callback, and the stale reply is dropped without tagging each request with a generation counter. I still need to check that TaskRunner really skips onTaskComplete once it is cancelled. Otherwise cancel does nothing useful here. Passing false avoids interrupting the network thread; dropping the result is enough. For parsing, I'll collect both arrays into a local list and call addAll only after everything parsed, so a failure leaves movieList untouched. For the scroll check, I'll also require that loadinglayout is not visible. This probably relies on the loading bar being visible for the whole time a page is on its way, which I should confirm in the animation listener and the fetch path.

The other expert lists share the same parse-then-add and scroll patterns, so they get the same parse-then-add and loading-bar guard. Cancelling a runner that has already finished is harmless, and a null check covers the first search.

A test should cover three cases. A search issued while a reply is pending must end with only the new results. A reply that throws on a record in the "general" array must leave movieList at its previous size, with none of the "vip" rows from that reply added. A second scroll to the end while the loading bar is showing must not start another request.